The settlement test only checks what the settlement screen displays: promotion prices, exchange, buy-and-gift items and the coupon. It never checks that these reach the submitted order. The stored-value payment test likewise stops at the success page. We want coverage proving the order carries the right item lines, paid amount and voucher use, and that the success page leads to the order's detail view.

Today the settlement test logs in and settles 1001×2, 2003×5 and 4001×3. It picks the full-gift group and then asserts two things: the visible texts, and that tv_payMoney reads "935.00". Nothing after the screen is checked. A regression could therefore display correct promotions while the order sent to the store loses the gift or exchange lines, or drops the voucher. So I extend that test to call pay() and read newOrder(). I assert the details as itemNo/itemType pairs in order: 2003/2, G002/2, 2003/1, 4001/1, 1002/1, 1001/3. Type 2 marks gifts and type 3 the exchange. I also check that realPayAmt is "935" and that the last voucherLogs entry carries the order's sheetNo, which shows the coupon was consumed against this order. Comparing the full ordered list pins both membership and line order. That is stricter than containsAll, so it may need adjusting if the ordering is not deterministic. I also rename the test so its name covers the sending side.

In the stored-value payment test, after confirming WXPayEntryActivity shows "下单成功", "储值支付" and the sheetNo, I click bt_detail. I then assert that SheetDetailAct opens and shows the sheetNo, "已提交" and "农夫山泉 550ml". This covers navigation from the success page into the order detail. No production code changes.